TextUtil has two string-reversal helpers, reverse and reverseCopy, with identical bodies. This duplication is confusing to readers and makes it unclear which one callers should use. I want a single reversal helper, with every caller, including ChannelSection's decoding of 'E' lines, using it.

In ChannelSection, when a record's first field starts with 'E', the entry is marked encoded and its value is set to TextUtil.reverseCopy of field 2. TextUtil has two helpers, reverse and reverseCopy, and both walk the input from the last character to the first into a StringBuffer, so they return the same result. Keeping both only raises the question of which to call. I'm keeping reverse, the simpler name, and deleting reverseCopy rather than turning it into a forwarding alias, because an alias would keep the duplication around.

Removing reverseCopy means every caller has to move over. This call site is one of them. I still need to search for any other use of reverseCopy, or the build breaks. The comment in the default case names the helper, so it has to be updated too. Behaviour doesn't change, so a test only needs to check that an 'E' line still stores the reversed field 2 as its value and keeps the encoded flag set.